The banner dimension model has been reworked: dimension values are now read as properties, fixed sizes hold unsigned values, and the flexible dimension is a single value. The breakpoint size transformer still uses the old accessor style and the old fit check, so it no longer builds. It should build against the new model and keep filtering breakpoint sizes exactly as it does today.

Today the transformer returns null if either view dimension or the breakpoint array is missing. It picks the breakpoint array using `windowDimensions.getWidth()`. It takes the resolve width from `viewWidth.getMaxValue()` for a fixed width, or from the window width for a flexible one. It resolves each size and then drops any size whose width, and then height, fails `fits`, logging one message per dropped size. The reworked dimension types expose `maxValue` and `windowDimensions.width` as properties instead. Fixed dimensions now appear to hold unsigned values, since they are built as `FixedAdViewDimension(0u)`. The fit check is now `isWithin`.

`breakpointMap.forWidth` and `sizeResolver.resolve` still take an `Int` here. I could change their signatures to the new numeric type, but that spreads into the resolver implementations. I'd rather convert with `toInt()` at those two calls and leave them alone. A value too large for an `Int` would misbehave after conversion, but pixel widths probably never get that large.

The null early returns stay, which now fits the supplier's nullable `width` and `height`. The width-first check order and the log texts stay too. Tests should pin several things:
- A fixed width resolves against its max value.
- A flexible width uses the whole window width.
- A size that fails both checks logs only the width message.
- A missing dimension yields null.